The organize-imports save action is still written against the old language host methods: findAdapter, serverName, findDocument, and a matcher lambda. Those no longer fit the reworked host and adapter, which pick servers by adapter and project. The action should keep behaving as before under the new host. It should ask the file's own server first, then any other server whose project is set up, and report the language of whichever server produced the edit.

Today OrganizeImports gets the file's adapter through server.findAdapter. It names that server with serverName and looks up an open document with findDocument, passing a `file` argument that is really the path from pathResolver. It then loops over the other adapters, gating each on adapter.matcher()(path) inside runInterruptible on Dispatchers.IO. The reworked BuildLifecycle and LanguageAdapter now state the model directly. adapterFor returns the file's own adapter. runningServer(languageId, project) returns a running server without starting one. languageName gives the file's language, falling back to the server name. supportsProject checks the project's markers on disk. FixAllAction is moving to the same calls, so this action has to follow.

I'm only renaming the calls and keeping the control flow. The own server is still asked first, and the others only when it gives no edit. The matcher check stays inside runInterruptible on IO, because supportsProject reads the disk and a save must still be able to cancel it. The resolver's result is really a project folder, so I'll pass it as the named `project` argument to runningServer. I won't switch to resolveServer: a save should not start a server, and runningServer already skips closed sessions. Tests should pin the own-server-first order and the Unavailable message when no adapter reads the file. They should also check that the reported name is the language name, "Python" rather than "Pyright", and that an unsupported project is skipped.